When a test ends a battle, its battle screen is still open for a few ticks afterward, until it closes by itself. The next test can then start with that leftover screen on top, so its screens and key presses go to the wrong place. Which tests break depends on the order the test classes run in. Every test should start without a finished battle's screen in the way, whatever the class order.

TestGame holds one shared game session for the whole test run, with the client playing. A battle that ends does not close its BattleScreen right away; the screen stays up for a few ticks. If a test finishes in that window, the next test opens on a stale battle screen. Its key presses and screen checks then hit that screen. The result depends on which class happens to run next, so a fix placed in any one test class would not cover it. I want a JUnit AfterEachCallback nested in TestGame. JUnit loads it automatically through a registration under src/test/resources, which also needs adding and is not Java code. That way it runs after every test in every class without touching each class.

The callback only acts when a session exists and BattleRegistry.getBattle for the player returns null. So a battle still running is left alone, and only the screen of a battle that is over gets waited on. It then calls Play.tickUntil with a limit of 100 until Play.screen() is no longer a BattleScreen. This lets the game close the screen itself, the way real play does. Closing it by hand could skip end-of-battle handling. I still need to check how tickUntil behaves when the limit runs out before the screen closes. A test should finish a battle and then check that the next test starts with no BattleScreen open.